The class that holds the signed-in user's account is named Bookmark2. The name says nothing about what it is and is easily confused with Bookmark. It should carry a name that plainly describes the user account, so readers of the session, sync and dialog code understand it at a glance.

Today AccountSession.getAccount() returns a Bookmark2. CloudSyncManager, BookSynchronizer, SyncManager, LibraryPresenter, NetworkDownloadService and BookLookupService all hold that value in a local; SyncManager, LibraryPresenter and NetworkDownloadService read things like getName() and getDisplayTitle() from it, while BookLookupService passes it to its repository. The logout dialogs take it as a constructor argument. Annotation and ScoreEntry expose it through getBookInfo(). The type is clearly the user's account, not a bookmark. Why it carries that name is unclear. Sitting next to the real Bookmark import, it misleads whoever reads this code.

I want a pure rename to UserAccount with no change in behaviour. The class itself, every import and every declared type have to follow. That covers the local in CloudSyncManager's sync path, the interface method, and the fields and parameters in ScoreEntry and the dialogs. Other names such as getBookInfo() and the bookmark parameter names stay for now, to keep the change mechanical. No new test is needed. The project compiling with no remaining reference to Bookmark2 is the check, plus the existing sync tests still passing.